The graphic consultation screen calls its libraries through terse aliases such as `g_2.a`, `l.a(...).a()`, `c.a.a.a.d.a_2.b()` and `droidninja.filepicker.a_2`. Nobody reading the class can tell which library or method is meant. This covers draft storage, the bottom "添加图片/添加文档" menu, navigation to the sent screen and the file picker. I want these calls written against each library's normal public API so the code is readable and reviewable. Behaviour must stay exactly the same: the same storage keys, the same route, the same picker limits and options. The other screens that make the same calls should get the same treatment.

Right now the activity restores its draft with `g_2.a("graphic_save_key", new GraphicConsultationInfoBean())` and saves it with `g_2.b("graphic_save_key", consultInfo)`. It shows the add-image/add-document menu through `l.a(items, "取消", new c_2(){...}).a()`, and it navigates with a chain of one-letter calls on `c.a.a.a.d.a_2`. The file picker is configured with a series of overloaded `a`/`b`/`c` calls. It all works, but the names are unclear, and the overloads make it very hard to see which option each call sets.

The fix is to call the libraries by their real entry points. Storage goes through `Hawk.get`/`Hawk.put` and the menu through `StyledDialog.buildBottomItemDialog(...).show()` with a `MyItemDialogListener`. Routing goes through `ARouter.getInstance().build(...).navigation(...)` and the picker through `FilePickerBuilder`. I'm not wrapping these in a helper of our own. The goal is legibility, and one more layer of indirection would hide the library behind yet another name. Direct calls also match what the sibling classes already look like once they are done.

The risky part is the mapping itself, because the overloads differ only by argument types, or only by arity. On the builder, `b(int)` is the max count, `a(int)` is the theme, `a(String)` is the title, and the three-argument `a` is `addFileSupport`. `b(true)` and `c(true)` enable doc support and select-all. In the photo branch `a(true)` enables camera support. `a(this)` picks files and `b(this)` picks photos. Getting one of these wrong would still compile and quietly swap a behaviour, for example opening the photo picker for documents.

Storage has a similar trap. Here the two-argument `g_2.a(key, default)` is a read, while in `OtherDelegateOneActivity` the one-argument `g_2.b("LOCATION_NEW")` is also a read, not a write. So I have to map each call by what it does, not by its letter. Enum and sort references move to `Orientation.PORTRAIT_ONLY` and `SortingTypes.name`.

Everything else must stay byte-for-byte the same. That means the keys `"graphic_save_key"` and `"graphic_image_save_key"`, the route `"/ui/GraphicConsultationSentActivity"`, and the titles "请选择上传文件"/"请选择上传图片". It also includes the `pdfsAllow` filter with `R.drawable.pdf_blue`, the `R.style.FilePickerTheme` theme, and the `pickNum = maxFileCount - uploadNumber.num.get()` limit. The `onItemClick` body keeps its position 0 and position 1 permission requests unchanged. The same rewrite applies to `ProcessFourUploadFragment`, where `uploadNumber.num.b()` also becomes `get()`. It applies to `EntrustedPersonFragment`, where the iOS alert's `c()`/`d()` become `onFirst()`/`onSecond()`. And it applies to `OtherDelegateOneActivity`. Other files probably need the same pass, and I still have to check them.

For verification, a test should check that a saved draft round-trips. After `saveConsultInfo`, a new activity should restore the same bean from `"graphic_save_key"`, and with nothing saved it should fall back to a fresh bean. It should also check that picking the first menu item opens the photo picker with camera support, and the second opens the document picker with the PDF filter and select-all. Both pickers should be capped at the remaining count. Finally, the submit path should navigate to the sent-consultation route and then finish.